The retry callbacks that connect the shared error handler to individual requests use names that don't match their meaning. Some say onRetry/onDismiss/onDialogAction, others onRetry/onFailure. The hooks should describe the token-refresh outcome they respond to: success, error, or refresh exhausted. They should also be consistent across every implementation so none is left out.

Today OpenShopRetry implements BasePresenter.RetryCallback with three hooks. onRetry reloads shops for the subscriber's featureId. onDismiss hands off to ErrorHandler.dismissDialog. onDialogAction passes a key, a message and a BaseView2 to ErrorHandler.handleDialogAction. The names describe dialog interaction, but these hooks are really driven by the refresh attempt. Some implementations elsewhere use onFailure instead of onDismiss and have no third hook at all. I'm renaming the interface methods to onRefreshSuccess, onRefreshError and onRefreshExhausted so every implementation says what triggers it.

The method bodies in this class change only in their helper calls. The reload stays the same and only the helper calls move to ErrorHandler.defaultRefreshError and forwardRefreshExhausted. Because the interface changes, every implementer has to change too. That covers the other retry classes and the anonymous callbacks in HomeRevampPresenter. The ones that had only onFailure/onRetry also need a forwarding onRefreshExhausted. Some of these label the exhausted hook's strings as accessToken/refreshToken rather than key/message, and that difference probably deserves a look. A test should check that onRefreshSuccess still calls loadShops with the same featureId.